Our mapping interface is still called Converter, with a single convert method. It sits apart from the naming the rest of the codebase is moving to, and from the familiar Function/apply idiom. Rename it throughout to Function with an apply method. The collection helpers should take and expose Function, and all existing transformers should keep their behaviour. That way callers and new mapping code use one consistent, recognizable name.

Today CollectionHelper declares ASSIGNED_PLACEHOLDER and TRIMMER as Converter. Its transform and addTransformed overloads (Collection, Map, Object[] and the variant with extra values) all take a Converter parameter and pass it on to IterableUtil.addTransformed. Every small mapper, such as UpperCaseTransformer, ToStringTransformer, the point converters, LabelFormatter and CloneEntityMapper, implements Converter.convert. The problem is only naming. There is no behavioural fault, so the work is a mechanical rename of the type and its method. I won't keep a deprecated Converter alias. Both names in parallel would keep the inconsistency alive and invite mixed overloads.

In CollectionHelper I change only the parameter and field types. I keep the parameter name converter, so the bodies and the target == iterable guard stay as they are. The rest has to move together, or nothing compiles. That covers IterableUtil.addTransformed's signature, the static initializer that builds ASSIGNED_PLACEHOLDER and TRIMMER, every implementor switching convert to apply, and the imports in the de.torrino.dxf packages. The same sweep also renames Handle to DxfHandle, Coordinate to ReadablePoint3D, Point2Like to ReadablePoint2D and ParseListener to DxfParseContext in the files it touches, so those casts need updating too. Any reflective or string-based lookup of "convert" still needs a look. Tests should pin down that transform yields the same mapped LinkedList as before. They should also check that null still passes through where the transformers allow it, and that passing the same object as target and iterable still throws IllegalArgumentException.